Label controls across the generated window classes set their text alignment by calling `f_2.c(v1, n)` and `f_2.a(v1, 1)` from the package `e.a.b.o0.o0`. These names say nothing about what the calls do, so anyone reading or changing a window's layout code has to dig elsewhere to learn which call is horizontal and which is vertical. The alignment calls in this window and the other windows should read clearly and come from the project's own view-utility code. Alignment values and behaviour must stay exactly as they are today.

In this window, three label setups each set position, size and plan, and then call `f_2.c(v1, 1)` and `f_2.a(v1, 1)` before setting min/max sizes and initial visibility. Going by what the other windows pass, `c` takes the varying value (0, 1 or 2) and `a` always gets 1. That reads as horizontal versus vertical alignment. The trouble is only in naming. The class name `f_2` and its package are unclear, and nothing at the call site tells a reader which axis is being set.

I plan to route these calls through `ViewUtils` in `app.res.ui.view.util`. Some windows already import it, so it is the natural home. `f_2.c` becomes `alignHorizontal` and `f_2.a` becomes `alignVertical`, with the same `v1` argument and the same integer. I keep the integer codes as they are instead of bringing in named constants. That keeps this a pure rename with no change in behaviour, and the literals still line up with the other generated values nearby. This file drops the `f_2` import and imports `ViewUtils` in its place. Where a window already imports `ViewUtils`, I only remove the `f_2` import. For any other window that still calls `f_2`, I need to check its imports when I reach it.

Many windows change together, and each must keep its exact arguments. Some pass 0 or 2 for horizontal, so a search-and-replace must not make these values uniform. It's worth a check that the `ViewUtils` methods forward to the same logic as the old calls. A test, or at least a visual check of a few labels, should confirm the alignment is unchanged for values 0, 1 and 2.